In the patient inquiry history list, a row whose patient sex is neither 1 nor 2 keeps the sex text left over from whichever patient the recycled row showed before. A patient with unknown sex can therefore appear labelled male or female. Such rows should show no sex text rather than a stale, misleading label.

The bind code in PatientInquireHistoryRecyclerAdapter checks item.getPatientSex(). For 1 it sets R.id.patientSex to ddtl_male and portrait_iv to the male cartoon portrait. For 2 it sets ddtl_female and the female portrait. Any other value falls through and touches neither view. Because the holders are recycled, the patientSex TextView keeps whatever an earlier item put there, and the existing comment even documents that. The fix I want is a final else branch that sets patientSex to an empty string. That is enough to stop one patient's label showing on another.

I am limiting this to the text, as the task asks. The portrait stays as the holder last showed it for unknown values, and I will update the comment to say so honestly. A test should bind a male item and then an item with sex 0 (or 3) to the same holder, and assert that patientSex is empty afterward. It should also check that 1 and 2 still give the male and female strings.